The pooled parameter classes in com.zalsario, irisoutputinfo among them, are built on pool types and methods whose names are unclear: athu200ac, athu200ae and a single overloaded athu200aa that both hands out and takes back instances. Readers cannot tell what the pool does from the call sites. The pool API should have descriptive names, and every pooled class should use them, with behaviour left as it is.

Today irisoutputinfo keeps a static volatile athu200ac<irisoutputinfo> in mPools. getPools creates it lazily behind double-checked locking on the class, as an athu200ae sized by POOL_SIZE. obtain returns null while mPools is null and otherwise calls getPools().athu200aa(). The release path resets the item and then calls getPools().athu200aa(item). The same name is used for taking and returning, and only the argument list separates them, so the call sites are hard to read. I give the interface, the implementation and both methods descriptive names: Pool, SynchronizedPool, acquire and release. The names follow the familiar acquire/release pool idiom, and they describe the class-level locking the implementation probably does. A wrapper or adapter over the old names would keep the unclear names alive. A rename does not.

Nothing else about the logic changes. The null check in obtain stays, as do the volatile double-checked creation, the reset before release and POOL_SIZE. Every other pooled class has to move in the same step, or the build breaks: locate_input, locate_output, irisreg_input, irisreg_output, irisinputinfo, GazeTrackerVR_Point and probably more. Any remaining callers of the old names still need a search. A test should pin down the unchanged behaviour: obtain before the pool exists returns null, and after one is released, the next obtain gives back a reset instance.